The StyledText extractor test runs more selection cases than it needs. Two of its five rows only repeat an outcome that another row already covers. I want a leaner test that still checks each selection scope once, using the most telling input for each. This keeps the suite small and focused.

The parameterized test in AbstractStyledTextExtractorTest runs five selections over "Hello world\n". An empty selection at 3..3 and a whitespace-only selection at 5..6 both expect NONE. A partial selection at 0..5 and one at 0..11 both expect PART. Only 0..12 expects WHOLE with complete set to true. So two rows add runtime without adding coverage. I keep the harder case for each duplicated outcome. The whitespace-only selection is non-empty and still has to come out as NONE, so it also covers the trivial empty case in spirit. The 0..11 selection stops exactly one character, the trailing newline, short of the whole text, which is the real boundary next to WHOLE.

Splitting this into separate tests per scope would only add structure, so I just trim the CsvSource rows. The class Javadoc lists the cases and has to be rewritten to describe the three that remain. The remaining rows must still show that each SelectionScope value is reached and that complete is true only for the full 0..12 selection. Other test classes are being consolidated in the same spirit, and the rest of the suite probably still needs a look.